The Sponsors and Partners screen puts every banner from the server under "Partners". The General sponsor, Super league sponsor and Sponsors sections stay empty. Each banner should show under the section that matches its category, so sponsors get credited correctly.

Right now BannerAdapter's constructor adds every banner to partners. So generalSponsors, vipSponsors and simpleSponsors never fill, those sections report zero items, and the list only shows the "Partners" header and the banners under it. The banner already carries a category via getBannerCategory().getId(), so I can sort on that. Category 4 goes to general sponsor, 3 to VIP (shown as "Super league sponsor"), 1 to sponsor and 2 to partner. A switch on the id fits best. An id outside those four matches no case, so that banner is skipped rather than dropped into partners by default. I think that's acceptable, since there is no section for it.

The existing SettingsActivityTest check has to change. Against the test server data it should now expect all four section headers, in the order General sponsor, Super league sponsor, Sponsors, Partners. It should also expect more child views, 10 where it was 7, and still confirm that a banner image loads. That pins down that each category lands in its own section rather than all of them collapsing into partners.